The accessors for play provider lists go by the unclear name `getBradeVik` across models, builders, repositories and APIs. In this view holder, the bind helper is called `bindBradeVik` too. Nobody reading the code can tell that these return streaming/play providers. The name should say what it means, everywhere, so the code is readable and searchable.

In `ProgramViewHolder`, `bindBradeVik` reads `item.getBradeVik()` on the `SearchResultItem`. If the list is empty it hides `playProviderChips`. Otherwise it shows the container and builds one `PlayProviderChip` for each `ChannelPlayProvider`, using the enum `name()` and an empty string. The method only ever deals with play providers, yet the name gives no hint of that. The accessor it calls carries the same unclear name. I want the plain meaning, `PlayProviders`, in both places.

This is a pure rename. The behaviour must stay identical: the empty check, the visibility toggling and the chip construction all remain as they are. Because `SearchResultItem`, `Program`, `BaseEpisode`, `PlayProviderBaseModel`, the Retrofit interfaces and the builders all expose the old name, every implementer and caller has to switch in the same step, or the build breaks. Overrides such as `PlaySeason` and `Episode` also have to match the abstract and interface declarations. The backing fields still called `bradeVik` can stay for now; the Retrofit paths and query strings are not touched. The existing tests only need to keep compiling and passing. Provider chips should still render for items that have providers, and stay hidden for items with none.